The main-screen tests say nothing about the banner ad, and they run MainActivity without any server behind it. MainActivity decides whether to show a banner from a no-ad flag file that it fetches from the app's server. That behaviour should be covered. With flag "0", a single banner should appear in the banner container, and tapping its "×" cross should remove the banner and hide the container. With flag "1", no banner should appear. The existing check that tabs show and hide their fragments should keep passing against the same local server setup.

Today MainActivityTest has one test. It builds MainActivity, selects each bottom-navigation tab in turn, and checks that the fragment manager holds one more fragment each time and that only the selected one is visible. After each selection it drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). Nothing starts a server, and nothing resets the app's statics. So whatever MainActivity fetches on startup either fails quietly or depends on what an earlier test left behind. The banner decision rests on that fetched flag, which means it is currently untested and unreliable to test.

The other new tests (StartActivityTest, UpdateTest) already follow one pattern, and TestSupport now provides it. A TemporaryFolder rule holds the served files. In @Before, TestSupport.resetStatics() runs, then TestSupport.serve starts a StubServer on the port from the quwen.server property. In @After, the server is stopped. I'll use that same setup here rather than mocking the network layer. This keeps every activity test working the same way and exercises the real fetch code. It also makes the tab test deterministic, because startup now finds a server answering. I'll also switch the two idle calls to TestSupport.idle(), which wraps the same looper call. That lets me drop the Shadows and Looper imports.

For the banner, a small helper writes the flag to TestSupport.FLAG under the served folder, builds and sets up MainActivity, idles, and returns the FrameLayout with id mBannerContainer. One open question is whether the flag fetch completes within a single idle or needs real time, the way the splash tests use TestSupport.await. MainActivity's fetch path still needs a look; if one idle turns out not to be enough, the banner test should wait with await instead. I'll find the close control with findViewsWithText for "×" rather than by id, since the banner's child views probably have no ids. The flag "1" case only checks that the container has no children. Its visibility is not asserted, because I'm not certain what state it starts in.

The tests should pin down four things. With flag "0" there is exactly one child and the container is VISIBLE. Clicking the cross leaves zero children and the container GONE. With flag "1" there are zero children. Each test starts from reset statics and a fresh folder, so a flag written by one test cannot leak into the next.